The mobile account tests fail intermittently. In one, tapping "Watch" on the "Basic TV" row can land on a different row, because the list rebinds while the tap waits. In another, logging out and signing straight in again can race with the background storage clear. Both should pass reliably.

Right now the subscription test finds the "Watch" view inside the "Basic TV" row and passes it to `tap`. The list saves three times and rebinds its rows each time. If `tap` pauses before clicking, that same view object can be recycled and bound to another card by then. The test then asks for `selectedSubscription == 24` and it never comes. The fix is to click the view the moment it is found, with `performClick()` and no pause, so the click matches the row that was checked. The "Pay" tap in the other mobile test has the same problem and gets the same treatment.

In the log-out test, after "Yes" the storage is cleared on a background thread. If `mobileMain` runs at once, the splash may still see the old session. Or the late clear may wipe carol's new session. I wait with `StartRun.until` for `getSession()` to be null before signing in again. I don't just sleep a fixed time, because that fails on a slow machine. The TV log-out test has the same race, so its instant `assertNull` becomes the same wait. The test should confirm that the session is cleared and that the second sign-in reaches `MainActivity`.